Five Robolectric test classes (LiveChatJobsTest, NavigationTest, ProfileJobsTest, JobsTest, SpaceJobsTest) each repeat the same three-step setup. Each signs in, builds MainActivity, then waits for the bottom tabs. The setup should live in one shared place in the test session helper, so the waiting condition is kept in one spot and new tests can reuse it.

Right now TestSession offers signIn(), which starts the replacement server, points the app at it and synchronizes, and await(), which runs the main looper until a condition holds. Every one of these test classes then builds MainActivity with Robolectric.buildActivity(...).setup().get() itself. Each also waits for FragmentNavigator.mainFragment?.selectedContainer to be non-null. That is the same three lines copied five times. If the readiness check ever changes, all five must change together. I'll add a helper to TestSession that signs in, builds and sets up MainActivity, waits on that same condition, and returns the activity. It needs imports for Robolectric, MainActivity and FragmentNavigator.

Using `.also { await { ... } }` keeps the order of the old code: sign in first, then build, then wait, then return the activity. Each setUp becomes a single assignment. The Robolectric import becomes unused in NavigationTest, ProfileJobsTest, JobsTest and SpaceJobsTest, so I'll drop it there. LiveChatJobsTest's imports probably need the same check. ProfileJobsTest still snapshots the current user after startup, and that line should stay as it is. Since the behavior does not change, the existing tests passing unchanged is the check that matters.